GalleryActivityTest, like several other Robolectric tests that write files into the public Downloads folder, gets no realistic shared-storage setup. Only the image and video activity tests place Downloads inside external storage and clear FileProvider's stale roots. Every storage-touching test should get the same device-like setup, so results don't depend on test order.

Right now ImageActivityTest has a @Before method, sharedStorage, that does two things. It points the public directory at external storage through ShadowEnvironment.setExternalStoragePublicDirectory, and it clears FileProvider's static sCache by reflection. VideoActivityTest borrows that method by creating an ImageActivityTest instance. GalleryActivityTest has nothing like it. Its saved helper writes under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so that folder may not sit inside external storage the way it does on a device. FileProvider may also still hold roots cached by an earlier test, which makes the outcome order-dependent.

Instead of copying the @Before into yet another class, or making more tests reach into ImageActivityTest, I'm moving the setup into a shared JUnit rule, DeviceStorage, in com.meta.downloader. I'll add it as a @Rule field here, which also needs an org.junit.Rule import. The other test classes that touch storage get the same rule, and the old helper goes away. The tests should pin down that a file saved in Downloads is found and shared correctly no matter which test ran before.